After logging in, the app's in-memory session still carries the previous state. The new token and user details are written to shared preferences, but the App singleton keeps the old login and user detail. That can leave stale or missing user data on screens after login, and most visibly after switching accounts. The in-memory session should match what was just persisted.

In the login flow, the flatMap writes the LoginModel to SharedPrefHelper under "login_info" and the token under "login_token", then calls RemoteApi.getUserDetail(). On success, the subscriber clears "user_role_info", resets the home project detail on App, stores the UserDetailModel as JSON and starts MainActivity. Nothing updates App's own login model or user detail. Code that reads App.getInstance() probably sees whatever was loaded earlier, or nothing, until the process restarts and rehydrates from prefs.

I set App's login model right after persisting it and before building the user-detail request, so a request that reads the token from App picks up the new one. I also set the user detail right after it is persisted, before launching MainActivity. I still need to check whether setLoginModel and setUserDetail exist on App or need adding, and whether ChangePwdActivity's clearing should also null them. A test should log in as one account and then another, and confirm that App returns the second account's model and detail when MainActivity opens.